The privacy screen's setup and permission-result handling are hard to follow. The privacy URL is copied into a throwaway variable just to be null-checked and then written back to itself. The permission callback names the activity it resolves "hVar" and tests the grant result against a bare 0. Please tidy this code so its intent reads clearly, without changing how the URL loads or how camera and file-chooser requests behave.

Right now the setup path assigns privacyUrl to a local str, null-checks str under the name "privacyUrl", and then assigns str back to privacyUrl before loading it into the WebView. That round trip does nothing, so I can call NullChecks.checkNotNullParameter on privacyUrl directly and keep the same parameter name in the message. In the permission result handler, the activity pulled from chromeHandler.activityRef is called hVar, which hides what it is. I'll rename it to activity and update its three uses, the null check and the launchCamera and launchCameraChooser calls that are picked by whether requestCode is 100. The denial check compares grantResults[0] with 0. That is the value of PackageManager.PERMISSION_GRANTED, so using the named constant keeps the logic the same and makes it say what it means. The only other thing this needs is the PackageManager import.

The control flow stays exactly as it is. A position below zero skips the whole block. A cleared activity reference returns early and leaves the pending callback untouched. An empty or denied result sends null to filePathCallback and clears it, so the WebView isn't left waiting. A test should cover the denial path (the callback receives null and is cleared), the grant path for codes 100 and 101, and the early return when the activity is gone.